Sending a message from the message history screen is tied to the wrong object. The send work, and the follow-up steps that show an error or add the sent message, reach the history view through the list's per-row holder instead of through the send button's click handler that actually starts the send. Sending should depend only on what the send action itself owns, not on adapter row objects. Everything visible to the user should stay the same: timestamps, error messages, adding the message to the list, scrolling to it, and clearing the input.

Today MessageSendTask keeps a HistoryHolder and gets every piece of state through holder.view. That covers the activity, the user params, the input text and the handler. On a failed status it posts MessageSentPostRunnable, which shows result.status.message. On success it posts MessageAddRunnable. That runnable parses the new message's time and the stored last time with getTimeFormat, measures the gap in whole minutes and blanks the displayed time when the gap is under 20. It stores the real time with setLastTime before any blanking. Then it adds the message, creates the HistoryAdapter on the first message or calls notifyDataSetChanged and setSelection to the last index, and finally clears the input. Every one of these steps reaches the view through task.holder.view.

The problem is the source of that view. A row holder belongs to the adapter's rows, but the send is started by the button's click handler. The adapter is only created when the first message is added. So a row holder probably does not exist in a natural way before then, and the code borrows one anyway. The object that starts the send already knows the view, so the task should hold that object instead.

Another option is to give the task the view directly. I'm keeping the shape where the task holds the object that created it and reads `.view` from it. That way the two runnables keep their access path, `task.<owner>.view`, and only the field changes. It keeps the edit mechanical and the behavior unchanged. In MessageAddRunnable only the owner reference changes. The 20-minute threshold, the parse-failure catch, the adapter creation and the input clearing all stay as they are.

Besides these three classes, the click handler that builds MessageSendTask has to pass itself, and it must expose a `view` field the task can reach. That still needs a look. I also need to check whether anything else constructs MessageSendTask with a holder, and whether HistoryHolder still needs its `view` field afterward.

Edge cases to keep intact: when there is no stored last time, or it is empty, lastTime stays 0 and the time is shown. If parsing throws, the message is still added with its time unchanged. The very first message creates the adapter instead of refreshing it. A test should cover several cases. A first send with an empty list should create the adapter and clear the input. A second message 19 minutes later should have its time blanked, and one 20 minutes later should keep it, while setLastTime always records the real time. A failed status should show the server message and leave the input alone. An exception in the task should show the exception message and leave the input uncleared.